Logging calls across the app use an inconsistent mix of FileLogger method names for the same levels (logMessage, info, i, infoMessages, logInfoMessage, warning, errorMessages, errorWithTrace, and others). Every call site should go through one consistent, level-named set of logger methods, so that log levels are uniform and the logger's API stays small.

In RemoveControlStateMachine, the completion branch for state 80 and the per-step "Starting executor for:" message each call FileLogger.logInfoMessages followed by FileLogger.logMessage with the same text. logMessage is one of several legacy entry points. Others include info, i, infoMessages, logInfoMessage, warning, errorMessages and errorWithTrace, which other classes such as InstanceMigration, TalratiaHandler, CertRemovalHelper and ControlDatabaseHelper still use. I am moving every call onto the level-named family: logInfoMessages, logDebugMessages, logWarningMessages, logErrorMessages and logErrorWithDetails. In this class that means the logMessage calls become logInfoMessages, since these are informational messages.

The old names are probably being retired, so every caller across the project has to be converted, not only the files I touch first. A grep for each legacy name should come back empty. The main check is that the project compiles against the unified API. A small test could also confirm that the completion and executor-start messages still reach the file log at info level. The back-to-back identical calls in this class still need a look afterwards, because they now produce the same info line twice.